The preferences wrapper no longer compiles against the current library config. Its read and write helpers check the debug-mode switch as if it were a property, but debug mode is now exposed as a call, so every guarded stack-trace print breaks the build. Call sites elsewhere in the project have the same drift. I want this wrapper to build again and keep its behaviour: swallow storage errors, return the default or false, and print the stack trace only when debug mode is on. The bare companion declaration at the end of the class should also be tidied.

PrefsStore wraps each typed getter (boolean, int, long, string) and its two commit-based write paths in try/catch. When something fails it falls back to the default value, or false for writes, and prints the throwable only when LibConfig.instance.isDebugMode is true. That reference is written as a property read. The other call sites are moving to isDebugMode() as a function, both through LibConfig directly and through LibConfig.instance, so the accessor is probably now a function, and this file no longer resolves.

I could put a property shim back on LibConfig so existing callers keep compiling. That would leave two spellings of the same check, though, and every other module is already adopting the call form. Updating the six catch blocks here to isDebugMode() keeps the whole project consistent. I keep going through LibConfig.instance because other adapters still do the same, so that path presumably remains valid. The fallback logic does not change. A getter still returns defaultValue when reading throws, and a write still returns v ?: false after commit. I also write the empty companion object with explicit braces. It is harmless either way, but external code may hang extensions off it, so it stays.

A test should force a read to throw, for example a type mismatch where a string is stored but read with getInt. It should check that the supplied default comes back with debug mode on and with it off. It should also check that a failed commit yields false. The only remaining step is a full build to confirm no property-style references to isDebugMode are left.